On the login screen, pressing login with an empty password still starts a sign-in attempt. The password-recovery dialog also accepts a blank email and starts sending. Both should stop right away with a clear "Invalid" message instead of making a pointless call and showing a progress dialog.

The login click handler sets "Invalid Email" on emailField when the address fails its check. In every other case it calls loginUser(email, pass), so an empty password still reaches sign-in. The recovery dialog's onClick trims emailET's text but never validates it. It goes straight to setting the shared progressDialog message to "Sending email..." and showing it. A blank address therefore produces a request that can only fail.

For login, I add a branch after the email check that mirrors it. It sets "Invalid Password" on passwordField and makes it focusable, so the user gets inline feedback of the same kind. The dialog has no field that keeps an error, so a Toast reading "Invalid Email" with an early return fits better there. The return must come before the progress dialog is shown. The test fills a whitespace-only password and expects the error, so I still need to check whether pass is trimmed before the isEmpty check. Tests should assert that passwordField has an error and progressDialog is not showing, and that recovering with " " shows the "Invalid Email" toast.